The TCoin store view no longer builds against the rest of the app. The shared points and dimension helpers it uses have been renamed or moved, and so have the gift and category list adapters. The network listener it implements now takes a response type, and the gift detail view exposes its total-coins label as a property. Until the store view is updated, the module fails to compile and the gift store cannot ship. It should build again and behave as before: show the coin balance, list the gift categories, page through gifts, and switch categories.

Today the view reads the coin balance through `RewardHelper.with(context).pointsBalance` in three places: twice in `refreshBalance` and once in `initialize`. It imports `dpToPx` as a top-level function from `oona.tv.util`. It builds its lists with `TCoinStoreCategoryAdapter` and `GiftItemAdapter`, and it implements `NetworkCallbackInterface.OnPostNetworkListener` without a type argument. Both callbacks, the anonymous one in `loadGifts` and the inner `GiftCategoryCallback`, override `onSuccess(response: BaseResponse?)` and then cast to the concrete response. None of these match the current APIs, so the file fails to compile.

The sibling views are being moved to the same new names, which tells me where everything lives now. The points helper is `PointsManager.of(context)`. `dpToPx` is imported as `oona.tv.util.DimensionUtilsKt.dpToPx`. The category adapter is `StoreCategoryAdapter`, which the wallet view already uses. The gift list adapter becomes `GiftAdapter`. The wallet view already implements `OnPostNetworkListener<MyWalletResponse>`, so the listener is generic. I'll parameterise the gift-list callback with `GiftListResponse` and `GiftCategoryCallback` with `GiftListCategoryResponse`, and retype both `onSuccess` overrides to match. The gift detail view declares `tvTotalTCoins` as a property, so `getTvTotalTCoins()` becomes property access.

I could add adapter shims under the old names, or keep the raw listener and suppress warnings. That would leave this file out of step with the other views and hide real type errors. Renaming call sites to the current names is a small, mechanical change that matches what the other views are getting. For the same reason I'm not restructuring the paging or category logic. The scroll listener still takes the offset from `giftAdapter.itemCount`. It still reads the selected category from the category adapter, so a page continues the category the user picked. The category click still clears `giftList`, resets `allLoaded` and empties the adapter before loading offset 0.

A few details need care. The accessor for the selected category position is now called `getSelectedIndex()` on `StoreCategoryAdapter`. I should confirm that it returns the same position that click handling sets, or paging would load the wrong category. The `onSuccess` bodies still cast `response as GiftListResponse` and `response as GiftListCategoryResponse`. With the typed parameter those casts only drop nullability. A null response would throw there, just as the old cast from `BaseResponse?` did. I'm not changing that behaviour in this pass, but it deserves a separate look. The casts of `rvList?.adapter` and `rvCategory?.adapter` to the renamed adapter types only hold if `setupGiftList` and `setupCategoryList` install those same types. They do, once I rename them in both places.

Beyond this file, `DataManager.getGiftList` and the gift-category request must accept the typed listener. The detail view must keep `tvTotalTCoins` reachable from here. `StoreCategoryAdapter` must still offer `replaceData` and `setItemClickListener`, and `GiftAdapter` must offer `setOnItemClickListener` and `clearItems`, plus whatever append and replace methods the data handler calls. Each of these still needs a look in its own file. I also need to check that nothing else imports the old adapter or helper names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Opening the store shows the balance from `PointsManager` in both the header and the detail view. Scrolling to the end requests the next page at an offset equal to the current item count, for the selected category. Tapping a category clears the list and reloads from offset 0, with that category's id.